The search listener in the orders list fragment and the random-string helper are hard to read. The TextWatcher callbacks use meaningless parameter names like arg0 and arg1. The filter result list is misspelled as "filterdNames" and holds order items, not names. The character set in randomString is called "AB". I'd like these renamed to clear, conventional names, with no change at all to how filtering, adapter swapping or string generation behave. Anyone working on search matching should be able to read the code without first working out what each placeholder stands for.

Today addTextListener attaches an anonymous TextWatcher to search_et. onTextChanged lowercases the typed text and walks data. For grouped entries it checks each item in invisibleChildren against the child's address and order number, the parent's order number and address, and the client name. Ungrouped entries match only on order number and address. Matches go into a local list that backs a new ExpandableListAdapter. The parameters are called arg0 through arg3, the list is "filterdNames", and randomString builds its output from a character constant named "AB". None of this is wrong, but every name hides its meaning.

I'll use the parameter names from the Android TextWatcher contract. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after. afterTextChanged takes s. The positional order differs between the two callbacks: the third argument is "before" in one and "count" in the other. I have to keep to that order exactly, or I'd just be trading vague names for misleading ones. Only s is actually read, in onTextChanged, so this is documentation, but it needs to be accurate documentation.

The list becomes filteredItems, since it holds ExpandableListAdapter.Item objects. It has three uses: the two add calls and the adapter constructor in the else branch. All three must change together or the method won't compile. The constant becomes ALPHABET, a name that says what it holds. It is used twice, in charAt and in length. It stays a local final inside randomString. Moving it to a static field would be a separate refactor, so I'm leaving that alone.

I could also tidy the loop bodies. For example, I could pull data.get(i) into a local, or merge the duplicated lowercase calls. I'm holding back: the ungrouped branch's comment records a deliberate difference in matching, and reshaping the conditions risks changing which orders show up. Renames only, nothing else. All the renamed identifiers are local to their methods or to the anonymous class, so nothing outside this file should be affected.

No behavior should change, so the existing tests are the check. If I add one, it should type a query and assert which orders appear. A match on a grouped child's client name should show the child. A client-name-only query should not show an ungrouped order. Clearing the text should restore the full list. For randomString, a test can assert that the prefix has the requested length, uses only characters from the alphabet, and is followed by an underscore and a numeric timestamp.